The "my" index content view crashes when any content model in the list arrives without a code, because the code is dereferenced directly. A missing code should not take down the screen. Such an entry should render as the placeholder view, and the other sections should display normally.

Right now, in the loop over the MineContentModel list, `data.getCode()` is stored in `code`, and then `code.equals(...)` is called against each MineContentCode value, starting with CODE_POST. The comment there even says every model needs a non-null code. If the server sends an entry with no code, that first `equals` call throws a NullPointerException and the whole view fails to build. I'll default a null code to an empty string. The string then matches none of the codes and drops to the fallback branch, which the updated comment describes as the placeholder view. I could flip each comparison to the constant side, like `MineContentCode.X.getCode().equals(code)`, but that spreads the fix across every branch and assumes every enum code is non-null. Normalizing once at the top is smaller.

I'll replace the outdated comment so it describes the new behavior. I also need to check that the final else branch really produces the placeholder. I'm assuming no MineContentCode uses an empty string as its code, and that needs confirming. A test should pass in a list containing a model with a null code next to valid ones. It should check that nothing throws, that the null entry becomes the placeholder, and that the valid entries still get their specific views.